The stream observers, StreamListObserver among them, are hard to read and maintain. They implement an interface called e0 with a method a(), and they call helpers with unclear names such as j.e, j.d and j.l. Readers cannot tell what any call does without tracing it. The code should use meaningful, recognizable names throughout, and each observer's runtime behavior should stay exactly as it is now.

StreamListObserver implements k0.q.e0 and overrides a(Object). It casts the value to a List and null-checks the fragment with j.e and the collection with j.d. When the list is non-empty it calls newItemsView.bind with the fragment's compositeDisposable and null. A null binding leads to j.l("binding") followed by throw null. From how they are used, e0 is the lifecycle Observer, so a() is onChanged. The j helpers are the Kotlin Intrinsics checks and the uninitialized-property throw. So I'm switching to androidx.lifecycle.Observer, onChanged, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm also using the readable member names showNewPostCount and getCompositeDisposable(), and I'm rewording the comment so it matches.

This only works if the whole project moves at once. The sibling observers (state, adapter, model, data) get the same treatment, and the view class has to expose showNewPostCount while the fragment exposes getCompositeDisposable(). I still need to check those declarations, and every place that registers these observers. Behavior must not change: an empty list leaves the view alone, and a missing binding still throws. A test should feed an empty list and a non-empty list and check that showNewPostCount is called only for the non-empty one, with null as its second argument.